The login tests for the country picker and Google sign-in read the screen started for a result right after the click. If the start comes a little later they get nothing, and the start still sits on the plain started list for later checks. They should wait for it and clear it from both.

In LoginTest, the country-picker test and the Google sign-in test call shadowOf(login).getNextStartedActivityForResult() straight after click(). That only works if the activity launches synchronously inside the click. Once anything between the tap and startActivityForResult is posted or runs in the background, the call returns null and the test fails on the null. There is a second problem. Robolectric records a startActivityForResult on both its started-activity list and its for-result list. Taking it only from the for-result list leaves a stale entry that a later getNextStartedActivity() or assertNull check would pick up.

I want one shared helper in AuthTestBase rather than repeating the fix in each test. It polls peekNextStartedActivityForResult() through TestSupport.waitFor, pops the entry from the plain list, and then returns the for-result entry. SignupTest and the new profile tests need the same thing. The assertions stay unchanged: SelectCountry as the picker's target, and request code 7 for Google.